The shared settings class is moving to field names tied to a layout and gauge slot, so that each screen's settings read by layout number rather than by older per-feature names. The six-gauge analog detailed screen in layout 13 still points at the old names. Once those names go away, the screen no longer builds. It needs to read its six parameter labels, limits, units and titles from the renamed settings. Nothing a user sees should change: each gauge should show the same parameter, range, unit and title it does today.

Right now the analog detailed updater builds five parallel arrays of six entries each when it is constructed: labels, maxValues, minValues, units and titles. They come from the analogDetailedLabel1..6, analogDetailedMax1..6, analogDetailedMin1..6, analogDetailedUnit1..6 and analogDetailedTitle1..6 fields on GaugeSettings. The class comment notes that the values are captured at construction, so changes to GaugeSettings show up only in a new instance. That stays as it is. I am only changing which static fields the arrays are built from, not when they are read.

The rename is project-wide. The kitt, graph, text, text-gauge and timer updaters, the AnalogDetailed view and GaugeSettings4 all switch to names like kittGauge01Parameter, graph01Parameter, layout09Gauge01, Layout_07_Gauge01, layout16Gauge2Parameter, layout14GaugeColor and screenshot. For this screen the new fields are layout13Gauge01..06 with the suffixes Parameter, LowLimit, Limit, LowColor and Color. I could add aliases in GaugeSettings that keep the old names, but that leaves two names for one value and defeats the point of one layout-indexed scheme. Pointing the arrays straight at the new fields is simpler.

The delicate part is the mapping. It follows the same pattern as the layout 16 timer arrays: maxValues takes LowLimit, minValues takes Limit, units takes LowColor and titles takes Color, while labels takes Parameter. These names do not obviously match the roles of the arrays. Before I commit, I still need to check in GaugeSettings, and wherever preferences load into it, that each new field holds the same value its old counterpart did. A max filled from a min, or a unit filled from a colour string, would give wrong ranges or odd text on the dial without any build error. The types also have to line up: both limit arrays are Float[], and the other three arrays are String[].

The other updaters must all change together, since every old field disappears from GaugeSettings at once. The separate GPS change in TunerView2, which makes location requests depend on gpsLogPref, is unrelated to this file. For testing, I would set known values on the layout 13 fields in GaugeSettings, then construct the updater. The test should check that each of the six slots in every array carries the value for its own gauge number, in order, and that the max and min arrays have not been swapped. A quick run of layout 13 against the current build, with the same saved preferences, should show identical dials.